TemplateJsonParser deserializes template JSON through an opaque helper, `l.a` from the blankj utilcode package, whose name says nothing about what it does. The parser should call the library's clearly named Gson JSON utility instead. Parsing behaviour should stay the same, and the code should be readable and maintainable.

Right now TemplateJsonParser turns JSON into objects by calling `l.a(json, clz)`. It does this in `parseAs` and again when it first resolves `cachedTemplateKey` into an SNTemplateBaseBean. The class name `l` and method `a` are unclear, so a reader can't tell it is Gson-based deserialization without digging. It also leaves the code tied to an odd, unstable name. I'm switching both call sites to `GsonUtils.fromJson` from the same blankj utilcode package and changing the import to match. That keeps the dependency but makes the intent obvious.

The catch of JsonSyntaxException around the template-key parse assumes `fromJson` throws that same Gson exception on bad input. I should confirm that, because the SNException(-3, …) message depends on it. Other files probably use `l` in the same way and need the same swap, so I'll search the project. A test should check that `parseAs` returns the expected bean and that malformed JSON still raises SNException with code -3.